On the evaluation list screen, if loading the next page fails, paging stops working. The loading footer stays visible and further scrolls to the bottom never request more. A failed page load should clear the loading state, show the error message, and let the user retry by scrolling again.

Today `EvaluateShowPresenterImpl.handleFailure` has an empty body, so a failed request never reaches the view. The activity sets `isLoading` to true and adds the footer before requesting the next page. Only a non-empty page clears that flag, so after one failure `isLoading` stays true for good and the scroll listener never requests another page. I'll have the presenter pass the failure on to the view. `EvaluateShowView` probably does not declare `handleFailure`, but the activity implements a `handleFailure(String, RequestCode)`, so I cast to `IResult` behind an `instanceof` check. That avoids widening the view interface that other implementers might share.

The activity has to act on it as well. When `isLoading` is set, it removes the footer, rolls `page` back and rewrites `params` "page", clears the flag and shows a Toast with the message. A failure on the first load, when `isLoading` is false, is left alone. A test should pin down that after a failure, one more scroll to the bottom requests the same page number again.